The methods on the bottom-input interface have names that misdescribe what they do. `adjustForKeyboard` actually shows the emoji panel, and the two "hideEmojiPanel" calls are really a mode-change hook and a direct hide. The names should say what each call means, so the panel contract is easier to follow and implement.

In `CommentInputView`, `adjustForKeyboard(int type)` acts only when `type == 1`. It reads a saved keyboard height, picked by whether the root view is taller than it is wide, sizes `emojiLayout` to that height and shows it. That is showing a panel, not adjusting for the keyboard. `hideEmojiPanel(int type)` and `hideEmojiPanelNow()` both just call `emojiLayout.hide()`. The first is really a callback for when the input mode changes, and the second is the plain hide. I'm renaming them to `showPanel`, `onModeChanged` and `hidePanel` and keeping every body as it is.

These override `InputBottomView`, so that interface has to be renamed too. So does every implementer, such as `DynamicPublishBottom`, which gets the same treatment. Callers on the parent side, like `ChatBottom`, `DanmuChatBottom` and `PublishArticleEditActivity`, already use `hidePanel`/`showPanel` for the container's own methods. Those become `dismissInput`/`openPanel` so they don't clash with or get confused with the bottom view's names. Behaviour must stay identical, and a compile across the project is the main check. A quick test should confirm that type 1 still shows the emoji panel at the stored height, that other types do nothing, and that both hide paths still hide it.